The test helpers can start a single screen, but they cannot run the app the way its host does: launch from the splash, wait for it, and land on the main screen with the extras the splash passes. They also cannot tap a tab or row by its visible label. Both are needed. Tests of the startup flow need them, and so does the README's run of the app, which walks every bottom tab and menu page and records what each one shows.

Today AppSteps offers start, wait, follow, click by view or id, texts and shot, and each caller has to chain those itself. Starting MainActivity directly would skip what SplashActivity does: it loads the config and the advert and passes its extras. So I'll add a startMain helper that starts SplashActivity, waits 1500 ms of looper time, follows the intent it fires, and fails with "the splash opened …" if the result is not a MainActivity. The new StartTest and the StartApp runner can then share one start path. The 1500 ms value probably needs to be checked against the splash's real delay when no advert is saved.

The bottom tabbar has no stable per-tab ids I want to depend on, and the labels are what a user sees. So clickText searches depth-first for a visible TextView whose trimmed text equals the label, skipping any subtree that is not VISIBLE. Often the listener sits on a parent and not on the label itself, so the helper climbs parents until it finds one with hasOnClickListeners. If it reaches the root without finding one, it clicks the topmost view. If no view matches, the error lists texts(root) so the failure explains itself. The first visible match wins, which is fine when callers scope the search to R.id.tabbar. Two new imports are needed, MainActivity and SplashActivity. StartTest should pin that startMain reaches MainActivity with the config applied and "首页" shown.